The message-building helper no longer fits the message model and logger it uses: the read, loaded and size fields of messages now have different names, and a warning that carries a format argument needs the logger's formatting call. The helper should build and compile as before, and the warning should read correctly.

In loadSourceMessage, when the message for an id is null, the code logs "Message with id %d is null" through Elog.warn, passing messageId as an argument. Probably that call no longer formats its arguments, so the id would not appear in the log. I'll switch it to Elog.warnFormatted, which takes the same format string and argument. In the method that builds a new message from a source message, the code sets flagRead, flagLoaded and size. Those names are probably gone from EmailContent.Message, which now uses mFlagRead, mFlagLoaded and messageSize. I'm renaming the fields here rather than adding aliases to Message. Aliases would keep two names for one column in play.

The values stay the same: read is true, loaded is 1, and both flag bits are still ORed into flags. The size assignment has to stay last, because getMessageSize counts the text, html, reply and intro bodies that are set above it. Other callers of the old field names and of the old warn form still need a look. A test should check that a built message is marked read, has loaded set to 1, and has messageSize equal to getMessageSize(newMessage, null) once all the bodies are in place.